The provider's tests repeat a happy-path check that is probably already covered end to end: a SystemUI answer carrying the right request token gets stored for the waiting request. I want this file to keep only the refusal cases, so the suite stays lean and doesn't test the same path twice.

Today the test puts a pending entry for "r1" into the mailbox, made of the token "tok", a \u001f separator and the current time. It then submits an answer with that token and checks two things: the result bundle says "accepted", and the stored "response.r1" decodes to the same CacheResponse as the one sent. That is the normal round trip. The plugin example test probably walks the same path from end to end, with the host taking the app's cache request and answering it, so this copy adds little. I still need to confirm that the end-to-end test really checks the token match and the stored response, and doesn't just check that the request showed up.

The other choice is to keep both tests, but each copy has to be updated whenever the mailbox format changes. The tests left here use assertFalse and assertNull, which fits their job of checking that bad answers are rejected. Those tests should pin down that a wrong token, or a missing or stale pending entry, is refused and nothing is written. Once this test goes, assertEquals and assertTrue have no other users here, so I drop those imports. The response helper stays, because the remaining tests probably still call it.